The item detail screen shows wrong or stale numbers in several cases. When the server returns an empty or missing cart, the totals still reflect the previous cart. The strikethrough on the original happy-hour price covers the wrong part of the text. Confirming the size dialog without tapping an option can apply a stale choice. An empty happy-hour price or shipping fee crashes the total calculation. A bottle count of "0" is ignored, so old credits linger. Totals, prices and credits should always match the current server data.

In both cart-response handlers, itemList is only cleared inside the branch that runs when cart_data is non-null and non-empty. If the server reports an empty cart or leaves the array out, the old entries stay in itemList, and calculation() then totals a cart the user no longer has. The comment above the first handler already describes this. The fix is to clear itemList before the check in both handlers, so it is reset every time and refilled only when there is data. I'll also remove the comment, since the behaviour it describes goes away.

The strikethrough span has the same fault in two places, the price-setting block and the later one that builds the same text. The displayed string starts with "$" followed by Utils.getFormatedAmount(deal_Price.toDouble()), but the span ends at deal_Price.length - 1. That is the length of the raw server string, which can differ from the formatted amount, for example when the formatting changes the number of decimals, so the strike stops short or runs past the price. The span should end at the formatted amount's length plus one, which covers the dollar sign and the formatted figure exactly. Working this out from the same formatting call that builds the text keeps the two in step if the formatting changes.

In the size selection dialog, choosePosition is only assigned inside the single-choice click listener, while the list opens with lastTimeSelectPosition checked. If the user confirms without tapping, choosePosition keeps whatever it held before, probably from an earlier dialog, even though the pre-checked row suggests a different choice. I'll set choosePosition to lastTimeSelectPosition before building the choices, so confirming straight away matches what is shown.

In calculation(), hh_drink_price and shipping_fee are parsed with toDouble() directly, and an empty string from the server throws. I'll treat an empty value as 0.0 for both. getString already returns a non-null string, so the check is really for empty text. A value of only whitespace or other non-numeric text would still throw; that is not covered here and may need attention later. drink_price keeps its direct parse, because this change only addresses the two fields described in the task.

The bottle-count check skips both "" and "0", so a user whose credits drop to zero keeps their earlier userCredits. Only the empty case means "unknown", and "0" is a real value that should be applied. I'll drop the "0" comparison and reword the comment so it mentions only the empty case.

Tests should cover the following. A cart response with an empty or absent cart_data leaves itemList empty and the totals at zero. The strikethrough range equals one plus the formatted deal price's length, for a raw price whose formatted form has a different length. Confirming the dialog with no tap returns lastTimeSelectPosition. calculation() with empty hh_drink_price during happy hour, or empty shipping_fee, runs without throwing and counts those amounts as zero. A stored bottle count of "0" sets userCredits to 0.0.